In checkUpdateReady, the parameter that carries the file type is called sysVer. The method's own javadoc calls it the file type sent as the last header byte, so the name misleads anyone reading or calling it. It should be named for what it really holds, with no change in behavior.

checkUpdateReady stores fwBuf in BluetoothConnController.firmwareBytes. It then builds a 4-byte header: three bytes of the image length, most significant first, and a fourth byte made from the integer parameter cast to byte, which keeps only the low 8 bits. The javadoc and the inline comment both say that last byte is the file type, yet the parameter is called sysVer, which suggests a system version. That mismatch is the only problem. I am renaming the parameter to fileType and updating the @param tag and the single use in byteSend[3].

Java parameter names are not part of a call site, so callers keep compiling as they are. I still want to check a caller or two to confirm they really pass a file type and not a version. The log message text "setFWnTMDVersion" is also unclear, but it is outside this rename. Behavior stays the same, including the truncation to 8 bits, so existing header tests remain valid.